When the speaker is already in stereo mode at connect time, the app does not reliably show "stereo" on the speaker button. The button's sound-system label has to match the speaker's reported stereo mode right after connecting, so users see the true state without touching anything.

At present the connection test starts the fake speaker with custom gains, field and listener count, and checks only the status text, the dialog state and the controls' alpha. It never checks stereo mode, so a wrong sound-system label on the speaker button goes unnoticed. The cause is probably in ObservableProperty.setValue. It notifies observers before it stores the new value. A view that shows the value can write it straight back from inside its observer. That nested set compares against the old value, sees a change, and notifies again, so the echo can win over the real update. I plan to guard setValue with a notifying flag, so a write made during notification is ignored instead of treated as a change of its own. I prefer this over changing each view's echo behaviour one by one.

For the test, I set the fake speaker's stereoMode to 1 before starting the activity. After the connect handshake reaches "Lock", I assert that the SpeakerButton's getSoundSystemText equals R.string.sound_system_stereo. The existing screen assertions must still pass.